Many tests start a solo game with the same pasted two-line setup: manager Hans at the first club of the 1991 top league, with the default Bundesliga scenario. Each copy also drags in its own imports. Any change to the standard setup means editing every test. I want one shared way to get that game.

In this betting test, the method builds a GameState and calls GameSetup.createNewGame. It passes an arrayOf with a ManagerSetupData for "Hans" at league 0, team 0, plus KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(). That exact call is repeated in the season, finance, club views, hub, classic views, app main and misc tests. I'll add a top-level function, newSoloGame, in kicker.game.core that returns the set-up GameState. This test file needs no import for it, probably because it already sits in that package. The skip.lib imports for arrayOf and sref then go, since nothing else here uses them.

I'd rather not make a shared base class. The callers differ: some want a repository, one sets an edition, and some use the game directly. A plain function suits all of them. In files that still build their own GameState, such as ClassicViewsTest, I keep the imports they still use. The tests' assertions stay unchanged and should still pass.